The paint layer has many rectangle and size classes for what is the same thing: EmuRect, Rect, PaintRect, PixelRect and ShapeBounds for rectangles, and EmuSize and Size for sizes. Drawing code mixes them, so a value from one API often doesn't fit where another expects it. I want one long-based rectangle type and one long-based size type used throughout the drawing code.

In ScalableShape, the code builds an EmuRect to receive the client anchor rectangle from getRectEMUs. It builds an EmuSize to receive getSizeEMUs, once when it loads width and height and once when it checks whether those values still agree across shapes. The client interface DrawingClient3 declares those methods with Rect and Size. Other places use PaintRect, PixelRect or ShapeBounds for the same long rectangle. Each type probably holds the same long fields. The mismatch only compiles through subclassing or duplicated code, and it stops the same object from moving freely between APIs. That is why it matters.

Rather than keep adapters or subclasses per unit, I'm consolidating on LongRect and LongSize. Units such as EMUs or pixels stay in the method names, like getRectEMUs and getSizePixels, and not in the type. This file only needs its imports and three local declarations switched. It still uses getWidth(), cx and cy, so LongRect and LongSize have to keep those members. The 12700.0 divisor and the equality checks that update eHeight and eWidth stay as they are.

Everything else has to move together: the DrawingClient and DrawingClient3 signatures, ShapeImpl.shapeBounds and getOriginalSizeEMUs, ShapeAnchor's rt* methods, and the clipboard, crop, resize and pane code. Every implementer of those interfaces needs a look too. A test should check that computed width and height in points, and the cross-shape define flags, come out unchanged for a top-level visible shape.